The SDK initialization task no longer lines up with the collaborators it drives. The tracking and diagnostic interfaces have been reworked with new event names, and the initializer's fields now have new types. The task still calls the old method names and casts to the old adapter-store type, so initialization no longer builds against them. The initialization flow should use the current contracts for config storage, per-network adapter initialization and start/failure/success tracking. Its behaviour must stay exactly the same: state transitions, listener notification, and reporting with the all-zero id.

The task runs on the executor. It requests initialization with the data-privacy settings and hands the host names and SDK configuration to `configManager`. For each adapter network it builds a `MediationAdapterWrapper` and passes it to `adapterInitializer`. Any Throwable sends it to a failure path. That path resets the state to UNINITIALIZED, reports the failure with the all-zero id and the throwable's message, tells the start tracker, and gives pending listeners NETWORK_ERROR. On success it sets INITIALIZED, notifies pending listeners, tracks success and posts `onInitializationComplete` through `sdkConfigStore`.

The problem is only in the names. `AdTracker` now speaks in lifecycle callbacks: `onInitializeCalled`, `onInitializeFailed`, `onInitializeSucceeded`. `AdEventTracker` has one report method per event, including `reportInitFailed` and `reportMediationInitCalled`. `SdkInitializer` now declares `adapterStore` as a `PackageInfoProvider` and `sdkConfigStore` as a `ContextProvider`. The task still says `trackFailure`, `trackSuccess`, `reportInitializationFailure`, and casts to `MediationAdapterStore`. The config manager and adapter initializer probably moved to `configure` and `initializeAdapter` at the same time, and I still need to check those classes to confirm.

I map each call one-to-one onto its renamed counterpart and leave the control flow alone. I could restructure the tracking calls while I'm here, but any change in ordering would shift when events fire relative to the state flag. So the success tracker still fires after `notifyPendingListeners`, and the failure reports still follow the reset to UNINITIALIZED. The cast to `PackageInfoProvider` is now redundant because the field already has that type. I keep it anyway so the wrapper constructor call stays as it is. I also still need to check that `MediationAdapterWrapper` accepts a `PackageInfoProvider`. `SdkInitializer.initialize` already uses the renamed calls on its start path, and every implementation of the two tracker interfaces has to follow.

Tests should pin down several things. On success, `onInitializeSucceeded` fires exactly once, after the state reads INITIALIZED. On failure, the state goes back to UNINITIALIZED and `reportInitFailed` receives the zero id and the throwable's message. `onInitializeFailed` fires, and pending listeners get NETWORK_ERROR. When the adapter lookup throws, the wrapper passed to `initializeAdapter` is still null. `configure` must receive the response's host names and SDK configuration.